The toast bridge handler is written against types with unclear short names (i_2, j_2.d_2) and reads the call and answers the result through one-letter members (b, a, c). That ties it to an API nobody can read, and it no longer lines up with the other bridge handlers, which move to the Flutter plugin's MethodCall and MethodChannel.Result. The handler should use the standard Flutter channel API and the current toast helper and mapper names. Loading and toast behaviour, and how unknown methods are answered, should stay as they are.

Today ToastHandler.handleUri takes an i_2 and a j_2.d_2. It reads the protobuf payload from method.b cast to ByteArray. For any method other than loading or toast it calls result.c() and returns early. Otherwise it falls through to result.a(null). The comments in the code only say that exactly one of c() or a(null) runs. So the mapping to the Flutter API is direct: b becomes arguments, c() becomes notImplemented(), and a(null) becomes success(null). The other handlers in the bridge follow the same pattern for success(true) and success(bytes). The UriHandler interface probably changes its signature to match, so this override has to follow or it will not compile.

I am keeping the control flow exactly as it is. The early return in the else branch still guarantees that exactly one of notImplemented() or success(null) runs. I update the comment so it names the real calls. The parse of PbToast.ToastMessage still uses an unchecked ByteArray cast. A non-byte payload will still throw, as it does today. Making that tolerant would change behaviour, and this is meant to be a rename, not a behaviour change.

Two more names need to change. The toChannelMethods extension is imported from app.mapper now. The failure and normal toasts go through ToastUtils.showError and ToastUtils.showText. The normal toast still passes delayed, so only the default branch receives it. I still need to check that showText accepts a delayed parameter.

A test should pin down the following. An unknown method gets notImplemented and never success. Loading with show false dismisses the dialog. Each toast type reaches the right helper. Both handled paths finish with success(null).